Screens tell the base class which data-binding variable takes their view model by returning a hard-coded 4 from BR(). That number is only correct while the generated binding IDs keep that order. Adding or renaming any binding variable can silently break view-model binding across many screens. Each screen should refer to its binding variable by name.

Today ComponentEditActivity's BR() returns the literal 4, and so does every other BaseActivity/BaseFragment subclass I'm touching: ThemeInstallTestWidgetFragment, SearchFragment, ResourceFragment, the widget fragments and the creator tabs. The base class probably uses this ID to set the view model on the binding. The literal stands in for the generated BR.viewModel. Data binding regenerates those IDs whenever variables change, so a layout that declares a new variable could shift viewModel off 4. The binding call would then target the wrong variable or none at all, and the UI would go blank or mis-bound. Nothing would fail at compile time.

The fix is to import com.dravatia.shentu.BR and return BR.viewModel. That lets the compiler track the real ID. Adding a constant in the base class would not help, because it would still be a copy of a generated value. I need to update every subclass, including the expression-bodied and block-bodied forms alike, and then grep for any remaining "BR() = 4" or "return 4". The layouts still need checking that each one declares a variable named viewModel. A test should check that each screen's binding actually gets its view model after inflation.